The fight screen hardcodes the seat count of eight in many places. It appears in the per-seat speech-bubble arrays and their reset, tick and draw loops, in the turn-rotation loop, and in the arrays read from the network when a match starts. The same literal is scattered through the unit-slot and input code. Anyone reading the code has to guess that each "8" means the number of seats in a room, and changing the room size would mean hunting down every copy. The seat count should be one shared, named value. Behaviour must stay exactly as it is today.

FightScreen sizes its speech and speechTime arrays with the literal 8. It loops 0..7 to clear them on reset, to count down bubble timers each tick, and to draw bubbles for each slot in match.slots. nextTurn walks k from 1 to 8 and takes (activeSlot + k) % 8 to find the next living unit. The match-start message handler allocates two short arrays of 8 and reads 8 x coordinates, then 8 y coordinates, from the stream. All of these 8s mean the same thing: the number of seats in a room.

The problem is readability and coupling. A bare 8 says nothing about why it is 8. The modulo in nextTurn only works if it matches the slot array length that UnitSlots allocates. The network read loop only works if its count matches what the server sends and what initSlots iterates over. I want a single SEAT_COUNT constant on GameCanvas that FightScreen, UnitSlots and Input all reference. I could use slots.length or speech.length locally instead. That works for the loops, but it doesn't help the static arrays in UnitSlots and Input. It also reads poorly in the network read, where the count is a protocol fact rather than a property of some array. One named constant covers every site the same way.

This should not change behaviour. As long as SEAT_COUNT is 8, every allocation, loop bound and modulo stays numerically identical. That includes the k <= bound in nextTurn, which must still give a full wrap that comes back to activeSlot if no one else is alive. The network read order of all xs and then all ys is unchanged. The constant must be a compile-time static final int so it can size static arrays in the static initializers and in staticClinitSuperClone. In the same files I'm also replacing state magic numbers 5, 8 and 0 with UnitSprite.DEAD, CHEER and IDLE, camera mode 0 with Camera.FOLLOW_UNIT, and the shop's text anchors with TextRenderer.LEFT/CENTER. Those names need to exist and hold the same values. I should still check whether RoomScreen's player vector or other code uses a literal 8 for seats.

A test should pin down the unchanged behaviour. nextTurn should skip dead or empty slots and wrap modulo the seat count. A start message with eight x and eight y shorts should still place units correctly. Speech bubbles should still expire after their timer runs out.